The incentive dialog is opened with bare numbers 1–4 at app start, game start, game end and app exit across the activity and screens. Nobody can tell which number means which moment, and a wrong digit would show the wrong dialog. Each call should state its display point by name.

Today HamsterLifeActivity calls homeIncentiveManager.open(3) on the back path when Util.dialogFlg3 is unset. It calls open(4) in openAppExitDialog when Util.dialogFlg4 is unset. HomeScreen passes 1 on first title creation, and GameScreen passes 2 the first time a game is created. These integers are display-point identifiers, and their meaning lives only in the caller's head. MyIncentiveDialog in the glgame incentive package is the natural owner of those meanings, so I'll reference its named constants: DISP_APP_START, DISP_GAME_START, DISP_GAME_END and DISP_APP_END. I won't add a separate enum here.

The constants have to hold exactly 1–4 in that order, or behaviour shifts silently. That is worth confirming in MyIncentiveDialog before swapping the literals. Each file needs the import, and the dialogFlg guards and fallback dialogs stay as they are. A test could check that each caller passes the same value as before.